The shared views test fixture cannot yet drive two kinds of scenario that tests now need. First, a test cannot send the launched program to the background and bring it back, because the fixture keeps only the activity and throws away its Robolectric lifecycle controller. Second, a tap always runs its release and the following frame on the test's main thread. That deadlocks or misbehaves for touches whose handling waits on the UI thread, such as a purchase. On a device such a touch is handled on the GL thread. Tests should be able to reproduce both situations faithfully.

Right now the fixture builds the launcher with Robolectric.buildActivity(AndroidLauncher.class).setup().get() and keeps only the activity. Anything that wants to pause, stop, resume or restart it has no handle. The fix for that is cheap: I store the ActivityController from setup() in a public static next to launcher and take the launcher from it. Tests can then call pause/resume on the same controller. Its javadoc should say it is for a background-and-back test.

For taps, the existing method dispatches down and up through touch() on the calling thread, and probably a frame runs there too. A purchase flow posts work to the UI thread and waits for it. If the frame that handles the release runs on the main thread, nobody turns the main looper while it waits, so the test hangs. I keep the same coordinate scaling as the normal tap, to the 800 by 480 space from GameManager.screenWidth and screenHeight. The press goes through touch() as before. I dispatch the ACTION_UP MotionEvent on the view myself and recycle it. Then I run graphics.onDrawFrame(gl) through ExtensionTestHost.offMainThread, which runs the frame on a worker while the main thread keeps turning its looper. The release is queued in libGDX's input until that frame processes it, so the handling really happens off the main thread, much as on a device. This is better than making the existing tap threaded, because ordinary taps should stay deterministic on one thread.

A test should pin down that a purchase tap completes without hanging. It should also check that a paused then resumed launcher still draws and takes input.